The GIF download target that saves Giphy results to disk is typed against opaque, unclear identifiers: an interface called h_2, callbacks g_2 and b_2, a request type c_2, a resource type n4.c_2, and a bare c() call to get the GIF bytes. Nobody can tell from reading it that this is a Glide target receiving a GIF drawable. It should be expressed in Glide's own public types, and the behaviour must stay the same: reuse an existing file, write the GIF bytes otherwise, and fail when no bytes are available.

Today GifFileTarget implements h_2<n4.c_2>. The Glide lifecycle hooks are written against g_2 for size callbacks, b_2 for transitions and c_2 for requests. onResourceReady gets the raw GIF data by calling resource.c(). From how the class uses them, these map onto Glide's Target, SizeReadyCallback, Transition and Request, and on GifDrawable and its buffer accessor. I can't verify that from the names alone, so I still need to check the Glide API before relying on it. The class is hard to maintain.

I want to import the Glide types directly: Target<GifDrawable>, SizeReadyCallback, Transition<in GifDrawable>, Request, and resource.buffer in place of c(). I could add type aliases over the current names, but that keeps the opacity in place. Implementing the library interface directly is clearer and matches what the class actually is. The logic in onResourceReady does not change. If the file at Giphy.gifPath(gifId) exists, it is reused, not rewritten. If buffer is null, the target takes the failure path. Otherwise the bytes go through the FileOutputStream. Kotlin sees buffer as nullable, so the existing null check still compiles and still matters. The stub overrides such as getRequest returning null stay as they are.

GifThumbTarget has the same pattern over Bitmap and should move to the same types, or the project ends up half-converted. Other call sites that use the old short names probably need a look too. A test should feed a GifDrawable through onResourceReady and check three cases: the file at the gif path contains exactly the buffer's bytes, an existing file is left untouched, and a null buffer reaches onFail.